The download file manager no longer builds against the current helpers: the path and status-name utilities it calls are now Kotlin singletons, and the fallback-name helper it uses has a different name. Downloads must keep resolving to the same video files.

Today getFile asks the breakpoint store for the filename the server reported and, if that is empty, falls back to buildFileName. buildFileName tries StatusUtils.getFileName first. Failing that, it joins the app name, an MD5 of the url and the extension. If that throws, it uses a fallback name plus the extension. The calls are written as Java statics. PathManager and StatusUtils are now Kotlin objects without static bridges, so Java has to go through INSTANCE. I could add @JvmStatic on the Kotlin side instead. But the adapter code already calls PathManager.INSTANCE.getPictureFile, so I'll match that and keep the Kotlin objects as they are.

CommonHelper.getFallbackName is replaced by generateFileName. I need to check that it returns a bare name, since ext is still appended after it. Elsewhere PathManager.appName is treated as nullable, so a null app name in the concatenation deserves a look.

A test should pin that getFile prefers the stored response filename and otherwise uses the built name. It should also pin that the fallback keeps the url's extension.